The floor-row restart block and the other Compose callbacks are typed with opaque interfaces like B1.e_2, B1.a_2 and B1.c_2, and their entry method is a single letter. That makes the code hard to read and to check against the Kotlin function types it actually represents. Callers, lambdas and restart blocks should use the standard Kotlin function interfaces, so the signatures explain themselves and line up across files.

FloorRowRestart currently implements B1.e_2 and holds onClick as B1.a_2 and onElite as B1.c_2. Its i(composer, changed) method reads the changed number and then calls CollectionUtils.FloorRow with the stored arguments and H.d_2.Z(this.changed | 1). The arity is clear from usage: e_2 takes two arguments, a_2 none and c_2 one. So I am retyping them as kotlin.jvm.functions.Function2, Function0 and Function1, and renaming i to invoke so it overrides Function2's method. The body stays the same. I am keeping the fully qualified names rather than adding imports so each reference stays obvious in place.

This cannot be done in this file alone. FloorRow's parameter types in CollectionUtils have to change in the same step, or the call from invoke will not compile. The same goes for the casts in CollectionUtils, ComposeHelpers' question views and TfngPick, and OptionsPanelInvoker. Every remaining implementer of these interfaces also needs its method renamed to invoke. I should search for any leftover B1 references. A test should check that calling invoke on FloorRowRestart recomposes FloorRow with the held arguments and returns Unit.INSTANCE.